The query-description classes build their SELECT, FROM and WHERE trees through a set of small static helpers whose names no longer say what they do. Several are called "factories" even though they only set aliases, initialise an existing column or link one column to the next. The same job also goes by different names from one query class to another. This makes the generated query classes hard to read and review. I want one consistent, descriptive set of helper names used by every query class, with each query tree built exactly as it is today.

Today `initArbre` in this query class builds its tree through a chain of static helpers. `SelectFactory.createSelect(1)` makes the select. `PrimaryRubriqueFactory.createPrimaryRubrique` puts the first column (SejourID) into it. `SimpleRubriqueFactory.initRubrique` fills in Civilite. `RubriqueFactory.createRubrique` and `TypedRubriqueFactory.linkRubrique` then take turns adding NomPrenom, DateNaissance, Photo, UniteSoinsID and the three Libelle columns. Each linked column gets its names from `RubriqueAliasFactory.setRubriqueAliases`. Further down, `LiteralFactory.createLiteral` seeds the Lieu concatenation, and `ExpressionRubriqueFactory.createExpressionRubrique` together with `SimpleRubriqueFactory.initRubrique` builds the three join equalities in the WHERE clause.

The problem is naming, not behaviour. "Factory" is attached to helpers that create nothing. `RubriqueAliasFactory` only sets aliases on a column that already exists, and `SimpleRubriqueFactory` initialises one. `TypedRubriqueFactory.linkRubrique` links one column to the next, and nothing about a type shows at the call site. The same operation is also spelled differently across query classes. Here the first column comes from `PrimaryRubriqueFactory.createPrimaryRubrique` and later columns from `RubriqueFactory.createRubrique`. In the HOTRappel queries the calls are `PrimaryRubriqueFactory.addRubriqueToSelect` and `RubriqueLinkFactory.createRubrique`. A reader comparing two query classes cannot tell whether these are the same step.

My plan is to name each helper after its role and use those names everywhere: `SelectBuilder`, `SelectRubriqueBuilder.addRubriqueToSelect`, `RubriqueInitializer`, `RubriqueBuilder`, `RubriqueLinker`, `RubriqueAliasSetter`, `LiteralBuilder` and `ExpressionRubriqueBuilder`. The query classes that build a FROM clause through the old `FromFactory` need the same treatment, which gives `FromBuilder`. I considered keeping the old names and adding aliases or delegating wrappers. I rejected that because the confusion comes from having several names for one thing, and more names would not fix it. `LiteralConfigurer` already reads as a role, so I leave it as it is.

Every call keeps its arguments and their order exactly. That matters because this tree is order-sensitive. The comments in this class say the three Libelle columns get the aliases Libelle_US, Libelle_UF and Libelle_Ch so they do not collide. They also say Lieu is added after Libelle_Ch so that it is the twelfth selected column, and that the WHERE clause is added after SELECT and FROM so the clauses stay in SQL order. All of that depends on the sequence of calls, not on the helper names, so a pure rename keeps it. The same holds in the other query classes that change alongside this one, such as `GWDRFEN_PansementEdit_1SRequete`, `GWDRREQ_HOTRappel` and `GWDRREQ_HOTRappelToUpdate`.

Because this is a rename, every caller has to move together. Any query class left on an old helper name will stop compiling once the old classes are gone. I still need to search the whole project for every old name, including the two spellings of the first-column and next-column steps. I also need to check whether the helper bodies carry anything besides a name that has to be kept. I expect each new helper to carry over its old body unchanged, but I will confirm this rather than assume it.

A test should build the tree through `initArbre` for this class and check that the result is the same as before. It should check the column count and order, with Lieu in twelfth place, the result aliases Libelle_US, Libelle_UF and Libelle_Ch, the file aliases on each column, the nesting and text of the "+" expressions for Lieu, and the three equalities under the AND nodes in the WHERE clause. A similar check on one of the HOTRappel queries would cover the FROM helper and the other call pattern.